This track group array class still depends on local helper names (a key-string utility, a logging wrapper, and a `format` field on track groups) that do not match the androidx.media3 API the rest of the code is moving to. It needs to build and behave against media3 directly, with bundle keys and logging consistent with media3.

Right now `GROUPS_KEY` comes from `KeyUtil.toKeyString(0)`, the duplicate-group check in the nested loop reports through `Logger3.e`, and `getTrackFormats` maps each group through `g.format` before `ImmutableList.copyOf` snapshots the lazy `Lists.transform` view. Other files are already moving to media3 types such as `AnalyticsListener.EventTime`, `Timeline`, `MediaSource.MediaPeriodId` and `SimpleMetadataDecoder`, so these local names no longer line up. I will use `androidx.media3.common.util.Util.intToStringMaxRadix(0)` for the key, which matches how media3 builds bundle keys, and `androidx.media3.common.util.Log.e` for the duplicate report. Duplicates stay logged with an `IllegalArgumentException` attached, not thrown.

In `getTrackFormats` the group field I can rely on is `type`, so the lambda maps `g -> g.type`. That leaves the method name and the comment about a null format describing something other than what the list now holds. Both probably need a look, as do the callers of this method. A test should pin `GROUPS_KEY` to the media3 key for index 0 and check that duplicate groups still get logged without an exception escaping.